The settings screen and the callbacks around it are hard to read because their names say the wrong thing. The WeChat bind method calls its arguments a code and a sex, though they are a third-party id and a bind type sent as "type". The dialog called "unbind" actually asks the user to bind a mobile number. Many callbacks take bare `i`, `s`, `arg1` and `arg2`, and `t` means a task thread, a dialog and a plain thread in turn. Names should match what the values are, with behaviour left exactly as it is, so future changes to binding and settings are safer.

Today `bindWeixin(String weixinCode, String newNick, int newSex)` builds a parameter map with `thirdType` set to "weixin", puts `weixinCode` under `thirdId`, the nick under `wxNick`, and the int, as a string, under `type`. The int is passed on to `SettingTextCallback`, which treats 0 as unbind and, per its own comment, reads the nick text only when the value is 1. Nothing about it is a sex. The doc comment repeats the mistake ("sex 0 are sent to unbind"). So the arguments become `thirdId`, `newNick` and `bindType`, and the comment is reworded to match: an empty id, empty nick and bindType 0 unbind.

The second misleading name is `unbindDialog` with `showUnbindDialog()`. It uses the `setting_activity_bind_mobile` text, its right button goes to `SettingUpdateListener`, and it is opened from the click branch where `UserSession.getMobile()` is empty, that is, when there is no mobile to unbind. I rename the field and method to `bindMobileDialog` and `showBindMobileDialog()` and update that single call site. The lazy creation on first use and the reuse of the same instance stay unchanged.

The rest is local naming. The one-letter `t` becomes `taskThread` in `bindWeixin` and `dialog` in `showClearCacheDialog`. In `startClearCache` the variable adds nothing, so I just start a new `SettingLoadThread` directly. The platform listener overrides `onCancel`, `onComplete` and `onError` get `action`, `result` and `throwable` instead of `arg1`/`arg2`. Parameter names have no effect on overriding, so the interface contract is untouched. I considered wider cleanup, such as replacing the handler codes 0, 1 and 2 or the status value 1 with named constants, but that reaches into shared task and handler code and is a separate change. This one should stay purely a rename.

The same noise shows up in the classes that work with this screen, so I fix them together for consistency. `SettingTextCallback`'s constructor takes `bindType` and `nickName` instead of `i` and `s`. Its `onComplete` and those of `ResponseFinishCallback`, `MobileVerifyCallback`, `ModifyMobileCheckCallback` and `ModifyMobileSaveCallback` take `statusCode`. `AliasResultCallback.gotResult` takes `code`, `alias` and `tags`. The task-thread locals in `ModifyMobileActivity` and `ResponseActivity` become `taskThread`. Callers pass arguments by position, so no call site needs to change beyond the ones I rename.

The main risk in a rename like this is slipping in a behaviour change. The order of `runTask` and `addThread` differs between files: this screen runs first, then adds, while `ModifyMobileActivity` adds first. I keep each order exactly as it is. `ResponseActivity` only calls `addThread`, and I leave that as is too. The status check stays `statusCode == 1` everywhere, and `showError` still receives the same value and exception. The cache size is still computed on the calling thread when the dialog is built. Nothing here should change what the server receives.

A test, if one is added, should pin the request `bindWeixin` builds: keys `thirdType`, `thirdId`, `wxNick` and `type`, with `type` as the decimal string of the bind type, and an unbind sending empty strings and "0". It should also check that the password entry opens the bind-mobile prompt when the session mobile is empty and the forget-password screen otherwise, and that `SettingTextCallback` with status 1 and type 0 marks WeChat unbound. A clean compile of the whole module is the other check, since a missed reference to a renamed method would break it.